The predicate node of the XPath evaluator identifies its own type, and picks how to evaluate each child, using bare integer type codes such as 8, 2–6, 9–12, 13–15, 17–20. Nothing in the code says which code is which expression kind. Readers have to cross-reference by hand, and a wrong number would go unnoticed. The other XPath node classes have the same problem. I want the predicate node to refer to parse-node kinds by name, with evaluation results exactly as they are today. Predicate filtering must keep behaving identically for every kind of child.

Today TElPredicateNode sets m_iNodeType to 8 in its constructor. For each source node and each child it switches on the child's m_iNodeType. Codes 2 through 6 are path-like children: they are evaluated against a one-element list, and the node is kept when that list comes back non-empty. Codes 9 through 12 are boolean children, evaluated with getResultBoolean. Codes 17 and 20 share the typed-result branch, with a nested check of `!= 20` to choose between the variable-reference and function-call cast. Code 18 is a literal, which keeps the node when the literal is non-empty. Codes 13, 14, 15 and 19 are numeric, and take the positional rule where [3] keeps index 2. All of this is correct but opaque.

The fix is to replace each literal with the named parse-node constant in SBXMLPath. The mapping is 2 union, 3 path, 4 filter, 5 absolute location path, 6 relative location path, 8 predicate, 9 or, 10 and, 11 equality, 12 relational, 13 additive, 14 multiplicative, 15 unary, 17 variable reference, 18 literal, 19 number and 20 function call. The nested `!= 20` inside the 17/20 branch has to change too, or the switch labels and the inner test would drift apart. I considered turning node types into an enum. But m_iNodeType is an int field shared by every node class, so that would force a rewrite across the hierarchy for no behavioural gain. Named int constants keep the field and the switches as they are.

Because these names appear as case labels, each must be a compile-time constant: static final int with a literal initializer. Each must also equal the number it replaces exactly. I need to check that in SBXMLPath before relying on it. A mismatch would silently route a child to the wrong branch. If two names shared a value, the build would fail on duplicate case labels. I also have to keep parse-node codes separate from DOM node-type codes. DOM type 10 is a document type declaration, while parse-node code 10 is an and-expression. Sibling code in TElXPathNode uses SBXMLCore names like ntAttribute and ntDocumentType for the DOM side, so the two namespaces must not get crossed.

The same renaming has to happen in the other node classes that set or switch on m_iNodeType, such as TElOrExprNode and TElAndExprNode. Otherwise half the tree stays numeric. Some comments still cite the raw numbers, for example "Type code 9" and "ElAndExprNode = 10". They remain true after the change, but are worth tidying.

Tests should pin down unchanged predicate results for each child kind. A path predicate keeps nodes that have matches. Boolean predicates drop nodes on false or NaN. A non-empty literal keeps every node. A numeric predicate like [3] over five nodes keeps only the third. Variable-reference and function-call predicates still take their own casts. A predicate node itself should still report the same type code it did before.